The premium subscription screen is out of step with the billing manager and with the gift screen. It still refers to the manager's old names for the status listener and the client connection, and it builds its click listeners with the old argument order. Its toolbar navigation icon also does not reliably close the screen. The premium screen should query the "premium" product once billing connects and report checkout state. Both its action view and its navigation icon should close it, the same way the gift screen's navigation icon does.

Today the fragment assigns a DefaultStatusReporter to mg.statusReporter and starts the product query with mg.client.connect(task). It creates ActionClickListener as (this, 0) for the action view and (this, 1) for the toolbar navigation. The gift fragment now uses mg.statusChanges, mg.billingClient.startConnection(task), and ActionClickListener(0, this). So the manager and the listener probably expose those names and that (kind, host) order now. The subscription screen has to follow or it will not line up with them. The old comment says kind 1 is reserved for navigation. The gift screen, though, wires its navigation icon with kind 0, and kind 0 is the code that closes the screen. I would rather reuse that one code for both clicks than keep a separate navigation branch that may no longer do the same thing. I'll rewrite the comment so it no longer describes 0 and 1 as the only difference.

Nothing else in the flow moves. The acknowledge and consume callbacks, the QueryProductDetailsTask for the single "premium" id, and the rule that binding must already exist before the action listener is attached all stay as they are. The reporter class should log each CheckOutState. A test should open the premium screen and wait for the price progress to hide. It should then click the toolbar's navigation button and check that the screen closes. It should also check the action view does the same, and that the "Checkout state:" message gets logged under the reporter's tag.